Shop-type checks throughout the app compare against bare numbers such as 8, 10–15. Nobody reading LogicLine or the goods and supply modules can tell which kind of shop each number means, and a typo or a renumbering would go unnoticed. These checks should use named shop-type values from one shared place, and every behaviour should stay exactly as it is today.

In LogicLine, getType() is compared three times with magic numbers. Type 15 makes the delivery-line result come from LineDO.getInsXjtuSelf(). It also decides whether _customersOpened is simply the same list as _customers. Type 8 sends customer loading through LogicLevel's department levels. The comments call these "shop type 8" and "type 15" without saying what they are. Other classes repeat the same numbers: ModuleMemberPrice, ModuleFactory, ModuleInspection, GoodsInspectionDialog, ActSupplyBasicGoods and ModuleGoodsTypeSupplyNew. I want one constants holder in com.seldevan.cons named ShopType. It would hold TYPE_WHOLESALER (8), TYPE_CENTRAL_KITCHEN_CHAIN (10), TYPE_FACTORY (11), TYPE_WORKSHOP (12), TYPE_STORE_MAIN (13), TYPE_STORE_LOW (14) and TYPE_INNER_MAKER (15). Each call site then imports it.

A Java enum would be cleaner, but several call sites use these values as case labels in a switch on a byte (isMemberPriceShop takes a byte stype). The values also arrive from the server as raw numbers. So they have to stay compile-time constant primitives, static final fields, that fit in a byte. Otherwise the switches won't compile. The mapping of each number to its name must be exact, because this is purely a rename. A simple test should pin the constant values to 8 and 10–15. It should also check that isMemberPriceShop still returns true for exactly those seven types and false for others such as 9. The explanatory comments in LogicLine can stay, though they may read better with the names.